Callbacks held as untyped fields, such as onDone, onPick, onAd and onStory in MapAction, are turned into function types with raw casts in many places. When a held value is not already the exact function interface, the cast fails at runtime. Every callback site should convert the same way, so callbacks are not brittle across the app.

In MapAction, three branches cast captured fields straight to Function1: the onDone callback next to the ShadeStore, the onPick callback used with the place triple, and both onAd and onStory in the default branch. A plain cast throws ClassCastException if the stored object only behaves like a function without implementing that interface. Other classes do the same thing with y5.a_2, y5.c_2, Function0 and Function1, and their call sites are moving to a shared of(...) conversion. So I use Function1.of here too, and keep the casts on the non-function fields (ShadeStore, Triple, MutableState, ListEntry, Context) as they are.

I'm replacing each cast at the point it is read, not editing the constructors that fill p$1 and p$3, because those fields are typed Object and are shared by every branch. I still need to confirm that Function1.of returns an instance that already implements Function1 unchanged, so identity and the remembered-lambda behaviour stay as they are. A test should drive the default branch with a KeyedItem and check that onAd gets its value.